StcBacnetIp4Device no longer builds. The shared SensorInfo interface, the BitUtil helpers, DeviceVectors and the database sensor-info type now use new names. The other device classes, such as MsgSvrDevice and SmartDeviceConfig, are being brought in line, but this class still overrides and calls the old names. Every @Override on an old name is a compile error.

The STC-BACnetIP4 device should implement the current interface under the names callers now use, with its behaviour unchanged. It should use the current helper names, and its comments should refer to the right method names.

StcBacnetIp4Device implements SensorInfo and marks its methods @Override. It still uses setLocation, isLearnMode and setLearnMode, hasNoLocalSensors, isWrongCode and setWrongCode, getSensorMessage and setSensorMessage, isConfigured, startLearn, handleCommand, startTimer and isTimerRunning. The same goes for setCommandStep, reset, onConfigFinished, setBulkConfig, getMaxSensorCount, onSendResult, isAutoReadDone, setAutoRead, getLimit, getDeviceName and getDeviceType. The interface now declares these under other names. The other device classes are moving to setLabel, getEnoceanIdString, isLearning, setConfigEnabled, startLearnMode, sendCommand and so on. Until this class follows, each of these overrides fails to compile, and so does the class as a whole.

I will rename each override to its interface counterpart and leave every body as it is. The fields (learning, wrongCode, timerRunning, commandStep, autoReadDone, configReceived) and the parameter names stay. Some pairings read oddly. isMessageServer returns wrongCode, getMessageID returns 125, getDirection returns 0x00, and hasIconOverlay returns false. The class never uses the parameter of setConfigReadDeclined and always sets autoReadDone to true. Callers reach these through the interface, so matching its names is what matters now. Whether those meanings fit this device still needs a separate look, and it should not be mixed into a rename. I could instead keep the old methods and add delegating new ones, or add default methods to the interface. Either way two names would sit side by side for the same behaviour, and the old @Override lines would still break. A plain rename is cleaner.

Besides the overrides, the class has internal call sites that must follow. startLearn is called from sendCommand's case 0x01 with -1, from sendConfig with 0xff, and from the ID change path with 254. handleCommand is called from the worker's default branch and after the YES answer in the ID-change result. compareTo reads other.getSensorMessage() on the other SensorInfo, which becomes getLastMessage(). Several comments name startLearn or setCommandStep, and they should name the new methods so they stay accurate.

The helper renames also reach this file. BitUtil.toHexId becomes longToHex, and BitUtil.toHex in setMacAddressBytes becomes byteToHex. DeviceVectors.eboxDevice is now baseDevice. The comment in setPreset should then say that leaving preset mode clears the preset that sendConfig copies from, not "the global eBox device". The database type SensorEntry is replaced by com.lanveza.database.SensorInfo. That simple name clashes with the enocean SensorInfo this class implements, so I will drop the import and write it fully qualified in the sensor-loading loop.

Behaviour must not move. A description-only device (chipID -1) still returns early from startLearnMode. sendCommand still switches on 0x00, 0x01, 0x02, 0xaa and 0xff, and it still uses commandStep to pick the identification request. setConfigEnabled(false) still carries the side effects its comment describes for leaving learn mode. compareTo still returns 0 when either side lacks a message and sorts signal strength ascending. I need to make sure no renamed name collides with another method this class declares.

A test should compile the class against the current interface and use it only through SensorInfo. It should check the following: getProfileName gives "STC-BACnetIP4", getMessageID gives 125 and getDirection gives 0. getEnoceanIdString should format the chip ID through longToHex. setMacAddressBytes should produce colon-separated uppercase bytes with no trailing colon. setPreset(false) should null DeviceVectors.baseDevice. Finally, sendCommand(0x01) on a description-only device should contact nothing.